The catalog list row presenter reaches its view through a cryptic accessor, c(), instead of the normal Moxy view state. This makes it hard to read and keeps it out of step with the other presenters. It should use the standard view-state API, and behaviour should stay the same.

Today CatalogListAdapterHolderPresenter sends every view command through c(). That covers setting the catalog name and color after injection, and opening the delete, move (opeSelectCatalogDialog) and edit dialogs. The meaning of c() is unclear. The other presenters in the project are moving to MvpPresenter's viewState property, so this one should do the same. The intent is the same call, named readably, so every c() becomes viewState and the method names and arguments stay exactly as they are. That includes the misspelled opeSelectCatalogDialog, because renaming it would also mean changing the view interface and its generated state class.

Other files need the same treatment: the taste and translator holder presenters, the settings presenters, and the generated $$State classes, whose a/b fields and a_2 strategy become mViewCommands, mViews and AddToEndStrategy. A test should check that binding a catalog puts its name and color on the view, and that each click opens the matching dialog with the same catalog.